After a successful video edit is saved, closing the progress dialog depends on which editor listener delivered the result. The save step should always close the dialog itself on success, as it already does on failure, so no success path leaves it open.

Right now `VideoEditSaveTask` closes the dialog only on its non-zero kind. On the kind 0 success branch it sets the save path and restarts playback, but leaves the dialog to the caller. `TaskPayload.finish` makes up for this by posting a lambda that casts `target` to `VideoEditActivity` and calls `dismissDialog()` when `kind == 2 && result == 0`, then runs the task. That splits the responsibility in two places and ties the listener to the activity class. Any other route into the success branch probably leaves the dialog open. I am moving `activity.dismissDialog()` into the success branch right after the cast, which keeps the old order of dismiss first, then path update, and updating the class comment.

`finish` then just posts the task to the main looper, and the `VideoEditActivity` import goes. One edge case needs a look: a `TaskPayload` kind other than 2 or 3 now also gets the dismissal on success. A test should check that a successful kind 2 save dismisses the dialog exactly once and adopts the new path, and that a failure still dismisses it.